The Kotlin compiler warns about redundant casts across the codebase. In the grid spacing item decoration, `parent` is cast to `HeaderRecyclerView` right after an `is` check has already narrowed it. These warnings clutter the build output and hide real problems. The wanted outcome is to remove the redundant casts while keeping spacing behaviour exactly the same.

In `GridSpacingItemDecoration`, two conditions check `parent is HeaderRecyclerView` and then call `(parent as HeaderRecyclerView).isHeader(...)` in the same expression. One is in the left-span computation that reads `offsetCache`. The other is in the branch that sets `outRect.bottom`. Because `parent` is a parameter, Kotlin smart-casts it after the `is` check, so the explicit cast adds nothing and only produces a warning. I'll drop the casts and call `parent.isHeader` directly.

The `(parent as XRecyclerView)` casts are different. They are guarded by the `isXRv` flag, not by an `is` check on `parent`, so the compiler cannot smart-cast there. Those casts are needed and stay as they are.

This is a cleanup only. Short-circuit evaluation of `&&` and `||` is unchanged, and so are all the conditions and spacing values. There is no runtime behaviour to test beyond confirming that the module compiles without the redundant-cast warnings and that grid spacing with headers looks the same.

Other files have the same pattern, for example `servedData` after an `is YBRServedData` check in `OrderDetailListActivity`. I'll clean those up the same way.